When removing a camera, the caller's remove callback fires only when the reply succeeds. If the server returns a failure, or the reply cannot be parsed, the caller never hears back and can wait forever. Every outcome should be reported, with success and failure told apart.

Today the remove response handler in CameraManager reads "code" and "message" from the reply. It calls removeCallBack.onRemoveResponseCallBack(0) only when the code is 0 and the message is "Success". Any other reply falls through silently. Any exception from parsing is printed and swallowed. So a UI waiting on the callback gets no signal on failure. The old comment even says failures notify nobody.

I'll keep 0 for success. I'll report -1 both for a non-success reply and from the catch block, each guarded by the same null check on removeCallBack. PlaceManager is being changed alongside to report -1 for a failure reply and -2 for a parse error. Here I'm deliberately keeping a single -1 for both cases, as the updated comment states, so callers of this manager only need to tell zero from nonzero.

Callers that treated "no callback" as failure should probably be checked so they don't now act twice. A test should feed three replies and check the callback fires exactly once with the right value each time: a success reply gives 0, a reply with a nonzero code gives -1, and malformed JSON gives -1.